The app's Compose text in many screens is styled through `q_2.q(...)`, a helper imported from a Google ML Kit internal package. That makes our UI depend on a library's private API and is unclear to read. Text styles should come from our own theme package instead, with the same sizes.

Right now `DisclaimerTextLambda` renders the disclaimer with `Modifier.padding(Dimens.paddingMedium)` and `style = q_2.q(12)`, where `q_2` comes from `com.google.android.gms.internal.mlkit_common`. The same import shows up across many screens: titles, chips, hints and checkboxes. Some call it with just a size and others as `q(14, 0, 0L, 6)`. An internal package from an ML Kit artifact can change or vanish on any dependency bump, and the name says nothing about what it returns. I want a theme-owned `regularTextStyle` in `com.tormetor.android.stocks.ui.theme`, next to `Dimens`, and every call site swapped over.

The replacement takes the same argument shapes, both the size-only form and the four-argument form, so each call converts with no change to values. I keep the other ML Kit imports here, such as `b6_2.g` for the text, because they are a separate concern. The theme function has to reproduce the old styles exactly, so a screenshot or style-equality test comparing sizes 12, 14 and 16 would pin that down. I still need to check the files not in front of me for leftover `q_2` imports.